This auth class refers to its theme, color, drawable and key helpers through short names such as E0_2.c, n0_2, r0, X_2, t_2.b and l.o_2.b. They say nothing about what they do, so the tint rules, the progress drawable and the key-creation checks are hard to read, review or change safely. The code should use the real, descriptive names of the library classes, members and types it depends on, and its comments should match. Nothing that runs should change: same colors, same drawables, same exceptions and messages.

The class does several unrelated things. getTintList maps drawable resource ids to ColorStateLists, and buildColorStateList builds a four-state list by blending a highlight attribute over a base color. buildProgressDrawable builds a layered progress drawable, and tintDrawable applies a PorterDuff filter to a mutated drawable. The companion create checks that a RAW output prefix type has no id requirement and that every other prefix type has one, then fills a new AuthRepository. All of this works. The problem is only that it goes through names like E0_2.c(context, attr), M1.a_2.b(highlight, baseColor), C.e_2.w and r0.RAW, which tell a reader nothing.

I want every call and type to use the real library member it already points to. That means ThemeUtils for theme attribute colors and state sets, ColorUtils.compositeColors for the blend, and ResourceManagerInternal for the drawable helper and the cached PorterDuff filter. The default tint mode comes from AppCompatDrawableManager.DEFAULT_MODE. On the key side, Util.toBytesFromPrintableAscii derives encodedPayload from typeName, and the parameters become ByteString, KeyMaterialType and OutputPrefixType. I am not adding local wrapper functions or typealiases over the unclear names. They would keep the confusing layer in place and add one more. C.e_2 stays as the receiver, but its w becomes getColorStateList.

The tricky part is that E0_2 uses one letter for both a field and a method. E0_2.b as a field is the disabled state set, but E0_2.b(context, attr) is getDisabledThemeAttrColor. E0_2.c as a field is the focused state set, and as a method it is getThemeAttrColor. E0_2.d is the pressed set as a field and getThemeAttrColorStateList as a method. E0_2.e is the checked set and E0_2.f the empty set. I have to read each call site closely, because a slip would swap a disabled color for a normal one and still compile. In tintDrawable, N_2.a becomes DrawableUtils.CHECKED_STATE_SET. The synchronized block now locks on AppCompatDrawableManager::class.java instead of l.o_2::class.java. That only keeps the same behavior if they are the same class, which is probably true but needs a check, since other code may lock on it too.

The order of states and colors has to stay the same, because ColorStateList uses the first match. That order is disabled, pressed, focused, empty in buildColorStateList, and disabled, checked, empty in the stateful and non-stateful branches of getTintList. The two ids that skip the array lookups, and the order of the encodedPayload, autoMetadata and idRequirement searches, stay as they are. Comments that mention t_2.b or l.o_2 need rewording so they name the real members.

This class is not alone. KeyTypeManager now uses KeyMaterialType, ByteString and AbstractMessageLite, so the types in create have to match what callers pass. Other files in the project get the same kind of cleanup, for example ScannerViewFactory taking a ProcessCameraProvider. Any remaining callers of create or buildProgressDrawable that still pass the old types need a look.

Tests should confirm nothing changed. For each special resource id, getTintList should return the same colors for the same states. The stateful and non-stateful branches should give the disabled, checked and default colors in that order. buildColorStateList should produce four states, with the pressed and focused colors equal to the composite of highlight over base. create with RAW and a non-null id requirement should still throw "Keys with output prefix type raw should not have an id requirement." encodedPayload should equal the printable-ASCII bytes of typeName. tintDrawable with a null mode should apply a filter that uses the default mode.